The Firebase-to-Rx emitter code is cluttered with redundant casts to ValueEventListener and rx.functions.Cancellable and with single-use temporary variables. Clean up the emit paths so they read plainly, without changing how listeners are attached or how cancellation detaches them.

Today emit in QueryEmitterAction wraps a new QueryValueListener in an explicit ValueEventListener cast and stores it in a local. It passes that local to query.addValueEventListener, keeps the returned listener, and sets a QueryCancelAction cast to rx.functions.Cancellable as the emitter's cancellation. The casts are probably upcasts the compiler already allows, and the first local is used only once, so both are noise. I plan to pass the new QueryValueListener straight into addValueEventListener and hand QueryCancelAction directly to setCancellation.

The one thing I must keep is the listener returned by addValueEventListener. The existing comment says cancellation removes exactly that handle, so it still has to be the object given to QueryCancelAction. The same cleanup applies to ReferenceEmitterAction and QuerySingleOnSubscribe. In QuerySingleOnSubscribe the cancellation must still be set before addListenerForSingleValueEvent, and the ValueEventListener import may become unused there. Behaviour should be unchanged, so a test should pin down that unsubscribing removes the same listener that was added.